The interface that every tracker sink uses to make a last change to an event's parameters is named `Environment2`. That name says nothing about what it does and reads like a leftover. Sink constructors, factory fields and defaults all use it, so anyone reading or wiring a tracker has to guess its role. It should carry a name that describes its job of transforming parameters. Behaviour must stay exactly the same.

Today `CrashlyticsTracker` takes an `Environment2` in its package-private constructor and passes it to `Tracker`'s constructor as the transformer. `CrashlyticsFactory` holds a field of that type and falls back to `Environment2.DEFAULT` in `buildTracker` when none is set. The parameter and field are already called `transformer`, and the interface's only method is `transform(Event, Map)`. So the type name is the one piece that does not match its purpose. I am renaming the interface itself to `Transformer` and not just adding an alias or a subinterface, because a second name would leave the muddle in place. `DEFAULT` keeps returning the params unchanged, so the null fallback behaves as it did.

This is a pure rename, so every reference has to move in the same step or the build breaks. That means the Flurry, Firebase, Facebook and Cached trackers, the Facebook factory (which I am also renaming for clarity), `CachedTrackerTest`, and probably `Tracker` itself, which still needs a look. In `CachedTracker` the field is currently called `environment`, so I will align it to `transformer`. For tests, the existing sink-routing test should compile and pass unchanged apart from the type name. It is also worth a check that a factory with no transformer set still ends up with the identity `DEFAULT`.